The composable lambda classes in the R0 package still cast the composer argument to R0.p_2 and compute changed flags through R0.b_2.u. Those names say nothing about their role, so each call site needs a comment to be understood. Every such class should use the descriptive names R0.Composer and RecomposeScopeImplKt.updateChangedFlags so the code explains itself, without any change in behaviour.

Today ButtonStateLambda's invoke switches on mode. Mode 0 computes combinedFlags as R0.b_2.u(this.flags | 1), casts composeScope to R0.p_2 and returns Unit.INSTANCE. Modes 1 and 2 pass this.flags and changedFlags through unchanged, also with the R0.p_2 cast. The logic is fine. The problem is only naming: R0.p_2 is the composer and R0.b_2.u adjusts changed flags. Other lambdas such as SheetLambda, SwitchFunction2, FloatPairLambda, ListSaverLambda, ComposableActionLambda and DialogContentLambda use the same two names, so I'll rename across all of them together and avoid leaving a mix.

In this file I'll import R0.RecomposeScopeImplKt, call updateChangedFlags in mode 0, and switch all three casts to R0.Composer. The argument order and the | 1 in mode 0 stay as they are. So does the choice in modes 1 and 2 to forward changedFlags untouched. Comments that name the old identifiers need updating too, and the remaining call sites in files I haven't touched yet still need a look. A test should confirm that each mode calls the same d0 target with the same flag values as before. Mode 0 in particular should still OR 1 into flags before the transform and ignore the incoming changedFlags.